Activity tabs arrive from the server with a title, but the tab model drops it, and it is lost again whenever a tab is parcelled. The tabs UI also needs to track which tab is selected and show a badge. Carry the title through, and give the model those two pieces of view state.

The tab data class today holds action, counter and an optional data map, and it parcels them by hand. The secondary Parcel constructor reads the map last, and writeToParcel writes the map last, ending with writeInt(0) when the map is null. There is no field for the tab's label, so Gson ignores "title" and the adapter has nothing to show. I'll add a mutable title property in the class body rather than a new constructor parameter. That keeps the primary constructor and its call sites unchanged. Gson can still fill it by name. Since it lives outside the constructor, I have to parcel it myself. I'll write it after the data map in writeToParcel and read it in the body of the Parcel constructor, so read and write order match even when the map is null.

The selection flag is pure view state that ActivityTabsAdapter sets. I'll mark it @Transient so it is never serialized, and I won't parcel it either. The badge is just the counter, so it gets a computed getter rather than a copy that could drift. Because these are body properties, data-class equals and copy will ignore them, which I should keep in mind. A test should round-trip a tab through a Parcel with the map null and non-null and check that the title survives. It should also check that Gson fills title and never emits active.